The e-mail home class hides a set of attributes from users, but the comment beside each attribute ID names the wrong thing. The comments talk about recipients, audiences, bidding and "final" flags, while the IDs actually point at e-mail item fields and at the attachment with its attached items. Anyone reviewing which fields are hidden, or keeping the invisible-view and invisible selections in step, is misled by the comments. I want every ID in both selections labelled with the attribute it really refers to, and hidden behaviour left exactly as it is.

Both selection builders add raw numeric attribute IDs. getInvisibleViewSelection adds 633318790266997L on top of the parent's selection. getInvisibleSelection adds a nested selection under 633318790267004L and a flat run of ten IDs. The IDs are what matter at runtime, and I want them to stay as they are. The trouble is the trailing comments. They say RecipientAddress, AnyRecipient, BiddingCompleted and so on, and the block comments talk about Recipients and computed fields that may reference other tables. Elsewhere in the project, 899743755L is read as an attached item's file name and 281479567769727L as its displayed base name. That tells me the nested part is really Attachment, then AttachedItems, then Filename and BaseName, not IndivWhichj inside Recipient. The flat run is probably the e-mail item's fields: addresses, body, date, source, incoming flag, subject and priority. I'll confirm each name against the dictionary before writing it down.

I could replace the literals with named constants so the labels can't drift again. I'm not doing that here. The other places that use these IDs also use bare literals, so named constants belong in a wider change. For now I'll keep the literals and make only the comments match. I'll also label 633318790267004L as Attachment, since it has no comment today. I'll use the "at" prefix throughout, replacing the "em" markers, because every entry here is an attribute. The block comments get rewritten to say what is being hidden, not the old rationale about other tables, which no longer matches these IDs.

633318790266997L appears in both methods, and the comment in getInvisibleViewSelection says the two must stay in step. Both spots need the same new name, EmailItemPriority, including that explanatory comment. I also have to keep the warning that the nested selection hides only the listed sub-attributes and not the attribute itself. That behaviour is unchanged and still easy to miss.

Nothing executes differently, so there is no new behaviour to test. A useful guard would pin down the current contents of both selections. The invisible-view selection should contain 633318790266997L. The invisible selection should contain the ten flat IDs and the nested entry under 633318790267004L, with 899743748L and 906297345L inside it, and 899743755L and 281479567769727L under 906297345L. That way a later cleanup of labels or constants can't quietly change what users are allowed to see.